The database helper leaks native resources. Every call to insertUserProfile compiles a new SQLite statement and never closes it, and the method that builds the code list leaves its cursor open. Repeated saves and history loads pile up open handles. Both should be released once the call is done.

In insertUserProfile I compile a fresh statement into stmtInsertPhone with db.compileStatement(INSERT_USER) on each call, run it inside a try/catch that maps any exception to -1, and return. Nothing closes the statement, so each insert leaves a compiled statement open until the garbage collector gets to it. The method that loops the cursor with moveToNext to fill code_list has the same problem with its cursor.

The simplest fix is to close the statement in a finally block. That way it gets released on success and also when binding a null throws and the catch returns -1. I could cache one compiled statement instead, but the code already recompiles on every call on purpose. Closing keeps that behaviour and makes it clean, and I'll update the comment to say so. For the cursor, closing after the loop, just before returning code_list, is enough. Probably the cursor can't be null where it's used, but I still need to check that the query never returns null. A test should do many inserts in a row and a history read, and confirm that rows still come back correctly.